The add-receiver-address form needs a guard, pinned by a test, against street addresses longer than 100 characters. Such an address should be refused on the spot: the form shows its address-length error under the address field, and no verification code is sent to the phone number. This keeps over-long addresses out of the shop and stops pointless OTP requests from going out.

The address jobs tests already cover saving a Vietnamese address and the wrong-code/right-code flow. As far as I know, nothing checks what happens when the street text is too long. The dialog appears to have a length error, the string add_receiver_address_dialog_address_length_error shown on tilAddress. Whether tapping btnAddNew actually stops before the server is asked for an OTP still needs a look in the dialog code. If the check is missing or runs after the request, the user gets a code for an address that can never be saved. Since this is the only file touched, I expect the form already behaves, and what I need is a test to lock that in.

The test should follow the existing flow. It opens the address book, taps llNewReceiverAddress, fills in the name and phone, picks a region, and enters a realistic street well over 100 characters, including diacritics so the count is done on characters. I reuse CheckoutJobsTest.serverOutputOf around the tap and the idle. That pins two things. First, the output has no "OTP for 0900000006". Second, tilAddress's error equals the length error string. I use a fresh phone number so earlier tests' OTP lines can't confuse the check. An address of exactly 100 characters is a separate edge I'm leaving for now.